This fragment still refers to framework types and methods by short, unclear names: the app component, the app manager that hands out the refresh message id, the lifecycle interface used to bind click streams, and the component's error-handler getter. The market and plate pages already use the framework's descriptive names. This fragment should match them, so it builds against the same framework surface and stays readable. Behaviour must not change: the refresh id, the throttled "more" click and the storage-permission request all work as they do now.

Today the fragment imports its app component from the `com.jess.arms.b.a` package. It takes `REFRESH_WHAT` from `integration.i_2.k()`. The throttled `tvMoreLook` click stream is bound to the lifecycle by casting `this` to `integration.t.h_2`. When storage permission is requested, the error handler comes from `obtainAppComponentFromContext(getContext()).g()`. The sibling pages now use `di.component.AppComponent`, `integration.AppManager`, `integration.lifecycle.Lifecycleable` and `rxErrorHandler()`. That makes this file the odd one out, and its old references probably no longer line up with what the framework exposes.

I'll point each reference at the descriptive name rather than adding local aliases or wrapper helpers. The other pages already do it this way, and a shim would keep two vocabularies alive. The calls stay in the same places, so the behaviour should stay the same. `REFRESH_WHAT` is still a static id from `AppManager.k()`. The click stream still throttles to 500 ms and is disposed with the fragment. The permission call still gets the app-wide error handler.

Some things still need a look:
- The cast to `Lifecycleable` only holds if the base class `d0` implements it. I should confirm that instead of assuming.
- `rxErrorHandler()` must return the type that `PermissionUtil.externalStorage` expects.
- Any other uses of the old names elsewhere in this fragment need the same treatment, for example an injection override taking the component.

A check should confirm three things: the file compiles, a rapid double tap on "more" opens the detail only once, and the storage-permission flow still reports errors through the shared handler.